The chat-room creation test walks through the steps (class, name, info) and checks that the room is listed. It never picks a picture for the room, so the picture upload is never exercised. We want the test to attach a picture at the name step and confirm that the created room carries exactly one avatar. It also needs to stop breaking when some other toast appears after the success toast.

Today createChatRoomThroughItsStepsThenItIsListed logs in, builds the room class, and fills in the name before clicking next. It then checks the stored room's class, location, introduction, join term and members, and waits for the latest toast to equal "创建成功" plus the room name. No picture is ever chosen, so the stored room has no avatar and the upload path is not tested. To cover it, I call the name fragment's onActivityResult with request code 100 and RESULT_OK. The intent carries an "intent_selected_picture" string list holding one readable file, the application's package resource path. That way I skip driving the picker itself. The upload probably needs the gateway token, which is fetched when the main screen starts, so I call main() right after logIn.

For the check, I wait until the room has "avatarlist" with exactly one entry. The upload is asynchronous, so a direct assert could run too early. The toast check moves from comparing the latest toast to ShadowToast.showedToast. If the upload or anything else shows a toast afterward, the latest toast may no longer be the success one, and what matters is that it was shown. The rest stays the same, including the ordering assertion on the user's rooms list.